The chapter and image parsing code in this comic source is hard to read because its local names don't say what they hold. The chapter list and the image list are both called `comicList`. The encoded payload is `lnb`, the decoded text is `str`, the split pieces are `chapterImagess`, and the loop variable is `v`. I want these locals renamed so each one says what it contains, matching the naming used in the sibling source. Parsing results must stay exactly the same. This matters because these parsers get revisited whenever a site changes, and misleading names slow that work down.

Today `parseChapter` builds a `LinkedList<Chapter>` named `comicList`. It walks the XPath node list, skips entries with a null node, logs the title and path, and adds `new Chapter(title.trim(), path)`. Parser configuration and XPath exceptions are printed and swallowed, so whatever was collected is returned. `parseImages` also uses `comicList`, this time for a `LinkedList<ImageUrl>`. It pulls the quoted `qTcms_S_m_murl_e` value into `lnb` and Base64-decodes it. The bytes become `str` through the default charset. That string is split on the escaped `$qingtiandy$` separator into `chapterImagess`. Each piece, `v`, goes through `Lovemh.f_qTcms_Pic_curUrl_realpic` and then gets the scheme or host fix-ups.

Nothing here is broken. The problem is that the names mislead. A variable called `comicList` that holds chapters in one method and image URLs in another makes a reader think both are lists of comics. The meaning of `lnb` is unclear. `str` says nothing. `chapterImagess` has a doubled "s" and suggests chapter objects rather than encoded URL fragments. The sibling `Mhl_mh` source is getting the same treatment with `chapters`, `images`, and `entries`. I'll use the same vocabulary here so both classes read alike.

I'm choosing a pure rename and leaving the structure alone. The code might suggest pulling the regex lookups into a helper, or sharing the URL fix-up with other sources. I'm avoiding that because it would change behavior-bearing lines, and I want this to be trivially reviewable. I'll use `chapters` and `images` for the two result lists and `encoded` and `decoded` for the payload before and after Base64. The split result becomes `entries` and the loop variable `entry`. Other locals such as `wwwurl`, `qTcms_Pic_m_if`, `qTcms_S_m_mhttpurl`, and `url_img` mirror the page's own script variable names. Renaming them would make it harder to match them against the page, so I'll leave them.

Edge cases all stay as they are, because no expression changes. A missing `qTcms_S_m_murl_e` still skips the whole block and returns an empty list. An exception during chapter parsing still returns whatever chapters were added before it. The split still takes a regex with the dollar signs escaped. URLs starting with `//` still get `http:` prefixed, and the other fix-up branch still prepends the host. One thing to check is that none of the new names shadows a field in the class or in `AbstractComicSource`, since `start` is already a field there. A local `images` or `chapters` hiding a field of the same name would be confusing even if it compiles. The comments that mention these variables by role already describe them in terms that fit the new names, so they need no edits.

Nothing outside these two methods has to change. All renamed identifiers are method locals, and the signatures of `parseChapter` and `parseImages` stay the same. The call into `Lovemh.f_qTcms_Pic_curUrl_realpic` keeps its argument order, with only the first argument's name changing.

A test should pin down that the output is identical. For chapters, feed a small HTML sample and assert the titles are trimmed and the list comes back in page order. For images, build a page whose `qTcms_S_m_murl_e` is the Base64 of two `$qingtiandy$`-joined paths, one scheme-relative and one root-relative. Assert the two resulting URLs and their order. A page without that variable should yield an empty list.